The app-wide logging helper is called `LogUtil2`, a name that says nothing about what it is and suggests a stale second copy of something. It should be renamed to a clear name that reads as the app's own log. Every caller across the codebase should keep compiling and keep logging exactly as it does now.

The helper's own doc describes it as the app-wide logger. It writes every message under the "jdmusic" tag, at the level its method name gives. The one-letter forms map to levels: a and d are debug, b is error, c is info, i is info. I am renaming the class to `AppLog` and changing only the class name. Its methods and tag stay as they are, so the output in logcat does not change. I am not adding a deprecated `LogUtil2` alias. That would keep the confusing name alive, and a rename is cheap because every use is a static call.

Every file that imports or calls `LogUtil2` has to switch over. That includes this chrome client's `onReceivedTitle` trace, the web view client, the DLNA requests, the handlers and the listeners, plus the files with no explicit import that call it from the same package. The real check is that the project builds with no remaining `LogUtil2` references. There is no behavior to pin down with a test.